The JSON helper in commons util is named EventExtrasConverter, even though config classes such as BottomTabCtaCfg use it to parse their serialized config, which is not event extras. The name is misleading. Callers should use a general-purpose JSON serializer name so the code reads honestly.

Right now BottomTabCtaCfg.fromSerializedConfig turns its string into an object by calling EventExtrasConverter.fromJson with the class and the string. The analytics cleanup logger calls convertToExtras on the same helper to turn an object into extras. The utility is really a generic JSON round-tripper, and its event-specific name misleads readers of config code. The rename to JsonSerializer, with fromJson and toJson, probably happens in the util file itself. Here I only swap the import and the call site and keep the same fromJson signature, so parsing should behave the same, null input included, as long as the renamed method keeps the body it has today. That is worth confirming.

A typealias or deprecated forwarder would avoid touching callers, but it keeps the misleading name around, so I am updating the imports directly. I still need to search for any other remaining EventExtrasConverter references. A test should check that fromSerializedConfig parses a known JSON string into the expected BottomTabCtaCfg fields.